The UI event dispatcher in app.news.home no longer builds. Several of its cases call members under names the target classes do not have: the click callback on the earthquake info holder and on the add-more widget holder, and the detail on the child detail activity. The city choose dialog's selection handler is also built in a way the action class does not accept. The dispatcher should compile again and keep doing what it does today: forward the same clicks, open the same link, and apply a chosen city when the dialog reports one.

In handler 4 the dispatcher takes latestDetail from EarthquakeInfoHolder and calls onItemClick with CLICK_EARTHQUAKE_INFO. In handler 10 it calls onClickListener on AddMoreViewHolder with an empty string and CLICK_NEWS_DESK_WIDGET_TIP_MORE. Both holders now expose the callback as onClickLister. The same rename shows up in the other dispatchers and in NewsClickListener, so I follow that name rather than adding aliases on the holders. Handler 5 reads detail on ChildDetailActivity, but that property is now childDetail. The null guards stay as they are. A click before latestDetail is bound is still ignored. With no childDetail nothing opens; otherwise NewsLinkActivity opens with browser mode 7.

The location case sets onCitySelected to ActionFunction(5). ActionFunction now takes a kind, an owner and a payload, so that call no longer fits. Its kind 5 does not look like city handling either. I want the chosen city applied the same way the search screen applies it. So I assign a lambda that passes the selection to DbTaskFunction(6), and I drop the now-unused ActionFunction import. The comment I put there mentions kind 7 while the call uses index 6. I still need to check that DbTaskFunction(6) really is the search screen's city path, and fix the comment or the index if they disagree. The rest of that case stays the same: the gps city key is cleared, setCities gets city1 and city2, and the dialog is shown with the "location" tag.

Tests should check three things. The earthquake click and the widget click reach onClickLister with the right event types and arguments. A null detail still does nothing. Picking a city in the dialog updates the stored city the same way the search screen does.